On the home screen, a long press on empty space in a row opens that row's settings, for example "Bottom row (Home 1) +". There is no test that tells a quick tap apart from a held press on that empty space. A quick tap must not open the settings, and only a press held past the long-press timeout should. Without a test, a change to how touches reach the rows could break this without anyone noticing.

The row views are held as fields on the home module. The third one, `section3`, sits inside a parent wrapper, and the press has to arrive through that wrapper the way a real screen touch does. Sending events straight to the row would skip the parent's dispatch, and a long-press check that lives in or passes through the wrapper would never be exercised. The fields are private, so I reach `homeModule` on `ModulesManager` and `section3` on the home class by reflection, then take the row's parent. I pick a point near the top-left corner, which I expect to be empty row space and not one of the row's children. That is probably true, but it still needs a look against the actual layout.

The test has two halves. In the first, I send a DOWN and then an UP 50 ms later, idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, and assert that `Shots.find` finds no "Bottom row (Home 1) +" text. This catches a pending long-press callback that fires even though the finger lifted. In the second, I send only a DOWN, idle past the same timeout, and assert that the settings text does appear. That half shows the first assertion is not passing only because the gesture never reached anything. No production code changes here. The test only pins down the behaviour as it stands.